Product pages cannot show the additional-information rows: the binding mapper, when given the item_product_additional_info layout, tries to create the base additional-info binding instead of the concrete one. The mapper should return a working binding so each row's label and value actually bind.

For case 86 the mapper checks that the tag is "layout/item_product_additional_info_0" and then calls new AdditionalInfoBinding(bindingComponent, view). AdditionalInfoBindingImpl is the final class that extends AdditionalInfoBinding. It owns the constructor taking a component and a root view, maps the three view slots (the row and its two cells), clears their tags and handles the dirty flags. So the base type is probably abstract, and the call is wrong either way. Every other case I can see instantiates an Impl class. The fix is to import AdditionalInfoBindingImpl and construct that. I don't want to make the base class concrete, because that would break the pattern the other bindings follow.

The tag comparison stays the same, and so does the IllegalArgumentException for a bad tag. The Impl also has to compile against ViewDataBinding's real API: mapBindings, setRootTag, invalidateAll and requestRebind, plus the TextViewBindingAdapter import. A test should pin down two things: inflating the layout yields an AdditionalInfoBindingImpl, and a mismatched tag still throws.